The binding classes expose their view model as a public mutable field. Any caller can overwrite it directly and skip the abstract setViewModel, so the layout is never told to rebind. Callers should keep being able to read the current view model, and assignment should go only through the setter.

Today TeamsWalkingFesHistoryBinding declares mViewModel as a public field. Its doc comment already says this is the only input that can change after construction. The abstract setViewModel is the intended way to change it, because subclasses implement it. When someone writes the field directly, that path is skipped, and the view shows stale data. Many sibling bindings have the same problem. Some of them even name the field viewModel rather than mViewModel, so access is inconsistent across the project.

I'll make the field protected so generated subclasses can still assign it. I'll add a public getViewModel that returns it, and the starting value stays null. I'm choosing this over making the field final, because the setter has to change it. In the siblings I'll rename viewModel to mViewModel so every binding looks the same. Any callers that read binding.viewModel or binding.mViewModel, and any subclasses that assign the old name, probably need to move to the getter or the new name, so that still needs a look. A test should check that getViewModel returns null before any set and returns the instance passed after setViewModel.